The code-entry (OTP) screen does not build against the real libraries. It imports edge-to-edge, insets, view-compat, Kotlin runtime and string helpers from a placeholder `unnamed` package that provides none of them. It also calls the loading buttons with method names the button type does not offer. I want the screen to compile against the actual AndroidX, Kotlin and button APIs and behave as it does now. Code verification, the blank-field check, toasts and the button spinner with its background restore should all stay the same. The login, main and freight screens are getting the same cleanup.

`OtpActivity` imports `EdgeToEdge`, `Insets`, `Intrinsics`, `Lazy`, `Reflection`, `StringUtils`, `ViewCompat` and `WindowInsetsCompat` from a package called `unnamed`, and it is unclear why. The class bodies use these exactly as the AndroidX and Kotlin runtime types are used. The insets listener reads `WindowInsetsCompat`, the null checks go through `Intrinsics`, and the view-model delegate is a `Lazy`. So the fix for these is mostly to point the imports at `androidx.activity`, `androidx.core.graphics`, `androidx.core.view`, `kotlin` and `kotlin.jvm.internal`. Nothing that reads them needs to change except the `EdgeToEdge.enable` call. `ActivityOtpBinding` and `NotActivatedDialog` are project types, so they keep their current imports. Where those classes actually live probably still needs a look, but it is outside this task.

There is no Kotlin class called `StringUtils`. The blank check the screen relies on is the stdlib `isBlank` on `CharSequence`, and from Java it is reached as `StringsKt.isBlank`. I keep the verification condition exactly as it is and only swap the receiver. A field still blocks verification only when its text is non-null and blank, and the fourth field's auto-submit still runs through the same check. This has to stay exact because it is what stops a partially empty code from reaching the server.

`EdgeToEdge.enable(this, null, null, 3, null)` has the shape of a defaults-mask call, and Java source cannot call that form. The library exposes a single-argument overload that applies the default status and navigation bar styles, which is what a mask covering both optional parameters means. So `EdgeToEdge.enable(this)` keeps the behaviour. I could pass explicit `SystemBarStyle` values instead, but that would restate defaults for no reason.

For `btnVerify` and `btnResend`, the code calls `showLoading()` and `setOnReset(...)`. The button class in the binding probably comes from a progress-button library whose real methods are `startAnimation()` and `revertAnimation(callback)`. The callback is still invoked when the revert finishes, and it restores `border_accent_fill_round`. I'm renaming the calls rather than wrapping the button in a helper that keeps the old names. A wrapper would add a layer that only hides the mismatch, and the other screens will use the library names directly too. I need to check that every Loading branch and every GenericError, NetworkError and Success branch is switched. That covers the verify observer, the second verify-result observer and the register observer for resend. Otherwise the spinner could keep running on some outcome. The lambdas return `null` where a Unit-returning function is expected. That is accepted from Java and I leave it alone.

`LoginActivity`, `MainActivity` and `CargoFreightFragment` have the same problem, some with even less readable short names. They get the same kind of mapping to `Intrinsics`, `Reflection.getOrCreateKotlinClass`, `ViewCompat`, `EdgeToEdge` and `LazyKt`. I should keep the mappings consistent across files so each helper resolves to one real type everywhere.

The main test is that the module compiles with no reference to these helpers under `unnamed`. After that, a UI check should cover a few things. Leaving any of the four fields blank shows the long toast and sends nothing. Submitting a full code starts the button animation. Each result type reverts it and restores the filled background. Pressing resend does the same on `btnResend`. The insets should still pad left, right and bottom while leaving the top edge alone.